Robolectric tests that drive the app's screens through real button clicks are flaky. ButterKnife accepts only one click per frame, so a click made near the end of one test can leave the next test's clicks silently ignored. Tests also need an easy way to check whether a given screen was launched among the activities started so far. The goal is reliable start-flow tests that click through splash, terms, login, main and menu.

The shared test base currently starts the stub server and sets an ANDROID_ID in setUp, but it does nothing about ButterKnife's debouncing. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off after a click and turns it back on in a posted runnable on the next frame. That state is static, so it outlives the test that clicked. If the main looper never ran that runnable, the next test begins with clicks disabled, and performClick does nothing. Within a single test the new start-flow test already idles the looper between clicks. Across tests, though, only a reset in setUp is reliable. The flag is package-private, so I set it back to true through reflection on the `enabled` field at the start of each test. A public API would be preferable, but none appears to be available.

I also want a `started(Class)` helper. It drains shadowOf(app()).getNextStartedActivity() and returns true once it finds an intent whose component class name matches the given type. This lets a test ignore any intermediate launches, and it checks for a null component so implicit intents do not cause an NPE. Draining the queue is deliberate: each call covers the activities started since the previous call.